The content provider that exposes the cart and the product inventory to other apps no longer builds against the current payment core, application class and storage classes. It still reaches for a core field on the application that is no longer there, and it treats a core field that now holds a transaction processor as if it were the session manager. It also calls database and repository methods under names that no longer match. The provider should build again and answer the same cart and inventory queries and cart deletions as before, so that outside apps keep getting the same data.

Today getCart and getInventory read PaymentApplication.instance.paymentCore and then take serviceComponent.sessionManager as a SessionManager. On PaymentCore, though, sessionManager is declared as a TransactionProcessor, and the SessionManager lives in serviceManager. The application keeps its core in the sdk field, as configureSdk and applyDefaultTips show. So both helpers need to go through PaymentApplication.instance.sdk and serviceManager. The core also offers a final userSession alias for the same manager, and I could use that instead. I'd rather use serviceManager, because the application class itself uses it in prepareForLogin and setCurrentUser, and one name for one thing is easier to follow.

The rest of the work is call sites in query and delete that have fallen behind the storage layer. Cart lookup by product id becomes ShopDatabase.queryCartItems. Inventory lookup by id becomes ProductRepository.queryById. The two cart deletions become removeCartItem, with -1 still standing for "every item under this product". The plain inventory listing has no single all-products call to use any more, so I pass null selection and null arguments to queryProductsOrdered with the caller's sortOrder. That should give the same unfiltered, ordered cursor. I still need to check that each of these methods keeps the argument order and the meaning of -1 that the old calls had.

I'm keeping the checks as they are. A null core, a null session manager or a null database still gives a null cursor or a zero count. The productId >= 0 guards on the cart query and on delete-all stay. The title-search branches already call the database directly and keep their LIKE form. Nothing in the URI matching or the selection constants changes.

A test should check several things. A cart query by id returns the rows for that product. An inventory query by id returns one product. The default inventory query honours sortOrder. Deleting one cart item and deleting all items for a product return the right counts. With no core or no logged-in session, every call should return null or zero and not throw.